Reading and writing stored preferences is inconsistent across the app. The same store is reached through several differently named accessors for the same operation. This text-link helper also takes the consumer id from the in-memory session rather than from the stored preference that other screens use. I want one consistent way to read and write preferences everywhere, with the consumer id taken from the same place on every screen. A missing id should still be reported as an empty string. Callers of the clickable-span helper should be able to pass no link colour.

Today the embedded-link click handler in setHtmlWithLinks builds its analytics map from SessionStore.consumerUuid, falling back to "" when it is null or empty. Elsewhere, such as the Braze user sync and the CyriTia fragment, the "consumerUUID" preference is read instead, so this event can report a different id, or none, when the session copy isn't populated. The store itself is reached through getString, readString, getValue, putString, setString and saveString, with Java callers going through Companion or INSTANCE. I'm collapsing these to a single get(default, key) and put(value, key) on PreferenceStore and moving every caller over. Here the read becomes PreferenceStore.get("", "consumerUUID") typed as String. The "" default keeps the comment's promise that the map never holds null, and SessionStore drops out of this file's imports.

While I'm in this file, I'm switching the link opener to BrowserLauncher.open; its other callers still need a look. I'm also making setClickableSpans take a nullable color, since applyLinkStyle already accepts String?. A test should pin down two cases: clicking a link with nothing stored sends consumer_uuid as "", and with a stored value sends exactly that value. It should also cover setClickableSpans accepting a null color without failing.